The thermometer session code converts raw sensor readings to degrees using the same 0.0625 multiplier, typed out by hand in many places. It appears in live readings, history decoding, the second live-reading path and the status message. Because the value is repeated, a change to the sensor resolution or a fix to the conversion has to be made at every site, and missing one would quietly give wrong temperatures on one path only. Every raw-to-degrees conversion in this class should take its factor from the project's single shared scale value. The readings themselves must stay exactly the same.

Right now ThermometerDevice turns the 16-bit hex words it receives into temperatures by multiplying by a literal 0.0625, written sometimes as 0.0625F and sometimes as 0.0625f. This happens in the main live-reading block, which also handles values at or above 61440 as negatives by computing 65536 minus the raw value and flipping the sign. It happens again in the history parser, both for the first absolute sample and for each delta sample folded into the running hist. It appears a third time in the second live-reading block, written with a different expression order, and a fourth time in parseStatusMessage. That makes eight copies of one physical constant.

The need is maintainability rather than a behavioural fix. I want each of those multiplications to use DeviceConstants.scaleFactor, so the resolution is defined once and every path stays in step. I'm keeping the surrounding arithmetic exactly as it is. That covers the 61440 threshold, the 0xFFFF mask, the -1.0F sign flip and the offset added from the V200OffsetPrefix preference with its 0.28F default. Only the literal changes. I could pull the whole signed conversion into a helper, since the same pattern repeats. But the two live blocks differ in evaluation order, and the history path also scales unsigned deltas. A helper would mix a refactor of structure into what should be a pure constant swap, so I'm leaving that for later.

No other file needs to change, so DeviceConstants.scaleFactor probably already exists. Before relying on it, I still need to check that it is a float equal to 0.0625. If it turns out to be a double, or to hold some other value, every reading would shift or the float assignments would stop compiling. I also need to confirm that DeviceConstants is importable from this class. 0.0625 is exactly representable in binary floating point, so a float constant with that value gives bit-identical results to the literals.

A test should feed known hex strings through each path and pin down the outputs. For example, a raw value below 61440 should give its raw value times 0.0625 plus the offset, and a raw value at or above 61440 should give the negative value. A history string with several delta words should accumulate to the same values as before. parseStatusMessage should give the same temp for a sample word. The results should match what the old literal gave.